The chip-showing path in the web bridge is hard to follow because of placeholder names. There is a helper called `showChips2`, and lambda and method parameters are called `activity1` and `activity2`. In `openCoinWindowOn`, `activity1` actually holds the main activity, while elsewhere `activity1` is the activity that the runner hands back. A reader can't tell which activity a call targets without tracing it. I want these names to say what each value is: the main activity versus the activity currently supplied by `runOnActivity`. Behaviour must stay exactly the same.

`showChips` hands work to a private helper named `showChips2`. That helper checks whether the activity is a `CommonBaseMainActivity` and, if so, whether its tab is ready. If the tab is ready, it calls `refreshCoinWindowOn` through `runOnActivity`. If not, it registers a `MainTabListener` whose `onTabSelected` calls `openCoinWindowOn`. For any other activity, it requests big-gift chips and then, inside the callback, calls `loadJs` on the runner-supplied activity when that is a `MyCommonWebActivity`. The name `activity1` is used for two different things. It is the runner's callback argument in the lambdas, and it is the main-activity parameter of `openCoinWindowOn`, whose second parameter `activity2` is never used. The confusion comes from that overlap.

I'll give each name one meaning. The helper becomes `showChipsOn(Activity)`, which matches the existing `refreshCoinWindowOn` and `openCoinWindowOn`. Every lambda parameter that `runOnActivity` supplies inside `showChipsOn` becomes `currentActivity`. The `CommonBaseMainActivity` parameters become `mainActivity`. Inside the anonymous listener, naming the parameter `mainActivity` shadows the captured local of the same name. That's acceptable because the call site passes that same local, so the value is identical. I'll keep the unused second parameter instead of deleting it, so the change stays a pure rename. I'm not touching control flow, the JS string, or the callback bodies.

The helper is private and the renamed parameters are local, so no other file needs edits. The `@JavascriptInterface` method `showChips` keeps its name, which matters because the web page calls it by that name. Any test should pin down behaviour rather than names. With a main activity whose tab is ready, calling `showChips` should reach `notifyCoinWindow`. When the tab isn't ready, it should wait for tab selection and then reach `refreshCoinOnSwitch`. With a plain `MyCommonWebActivity`, it should still evaluate the coin-window script.